Saving on a map and loading that save does not bring the game back as it was. Only the map's name and the camera are kept. Loading does not open the map again, so the hero is not put back where he stood or facing the way he faced. Enemies already beaten come back. Map files also have no way to declare weather such as rain or fog. A loaded game should show the same map, with the hero and camera in place and the beaten enemies still gone. A map should be able to set its own weather, and weather should not carry over from one map to the next.

Right now `MapData.save` writes three things: `mapName`, `x` and `y`. `load` reads those same three fields back into the object and does nothing else. It never calls `open`, so tiles, triggers and actors from the previous state stay as they were, or stay empty after a fresh start. The player's `posX`, `posY` and `facing` are never stored. Nothing records which enemies the player has already removed, so even a correct reopen would bring every `enemy` line back to life.

To remember removed enemies I need stable identities. The natural choice is the order of the `enemy` lines in the map file. I'll keep a `placed` counter that `open` resets to zero, and give each enemy `e.id = ++placed`. The save then walks ids 1..`placed` and records each id whose actor is either missing from `actorList.find(id)` or no longer `active`. Storing only the gone ids keeps the record small. It also means a map with no losses costs a single zero count. I prefer this to serialising every actor's full state, because enemies are rebuilt from the map file and their types anyway. The order-based ids do break if a map file is edited between saving and loading, and I accept that.

In `load` I read the name, camera, position and facing first, because `open` calls `release()` and replaces the actors. Then I reopen the map by its base name, with the ".map" suffix stripped since `open` appends it again. Next I remove each gone id from both `actorList` and `scene.actors`, place the heroes with `updateHeroesPos` and `resetHeroes`, and restore the facing and `cameraFocus`. The camera goes back last so that nothing in `open` overwrites it. I also set `GameState.shopOpen`. That is probably what lets the map scene take input again after the menu, but I still need to check that against how the menu hands control back. Saves written in the old three-field format won't read under this layout. I should check whether any old saves need to keep working.

For weather, I'll parse an `effect TYPE LEVEL PARAM` line and pass it to `scene.setEffect`. The header comment will list 1 as rain and 3 as fog. `open` clears the effect with `setEffect(0, 0, 0)` before parsing. That way rain from one map doesn't leak into a map that declares none, and a reloaded map gets its own weather back.

Tests should pin down the following. After a save and load, the map name, hero position and facing, and camera match what they were. An enemy defeated before the save stays absent after the load, while the others remain. A map with an `effect` line sets the weather, and moving to a map without one clears it. The new map-play test class with its driver is the natural place for this. The key handling in the canvas also changes so that brief presses still reach a frame, which those tests will probably rely on.